The hand-maintained namespace loader classes, such as the one for zentedor.shell and its sibling for zentedor.document, are full of redundant casts. Var lookups, symbol interning, the loading call, the clojure.core comparison and the transaction call are all wrapped in casts the compiler does not need, and an import exists only to support one of them. This noise makes the loaders hard to read and review, and it triggers redundant-cast and unused-import warnings. I want the loaders cleaned up so they read plainly and compile without these warnings. Loading behaviour must stay exactly the same.

Right now __init0 in the shell loader assigns each static handle through a cast. The Var fields get the result of RT.var cast to Var, and nsSymbol and coreNsSymbol get Symbol.intern cast to AFn. The metadata maps are wrapped in AFn casts too. Then load() calls in-ns, invokes a fresh shell$loading through an IFn cast, and compares nsSymbol to coreNsSymbol after casting it to Object and then to Symbol. Unless they are the same, it runs a new shell$add_loaded_lib through LockingTransaction.runInTransaction after casting it to java.util.concurrent.Callable. That last cast is the only reason the Callable import exists.

Most of these casts restate types the compiler already knows. RT.var already returns a Var. Symbol.intern returns a Symbol, and Symbol is an AFn, so it assigns to the AFn fields with no cast. The double cast in the comparison does nothing either. equals is a virtual call, so calling it on the AFn-typed field still runs Symbol's own equals. The result is the same answer as before, and since the namespace is zentedor.shell and not clojure.core, the transaction still always runs. I want to remove these casts, which lets me drop the now-unused Callable import.

The loading and add-loaded-lib casts need more care, because removing them relies on those classes' declared supertypes. shell$loading probably extends AFunction, so invoke() resolves on it directly. shell$add_loaded_lib has to be statically a Callable for runInTransaction to accept it without a cast. That holds if it extends AFn, which implements Callable, but I still need to check both class declarations before relying on it. If either one turns out to be a plain Object subclass, that cast has to stay.

I am leaving the AFn casts around the RT.map metadata expressions alone for now. They touch many long lines, and I have not confirmed the static return type of RT.map, so I cannot say those casts are redundant. Keeping them means this change stays limited to casts I know are unneeded. I also won't restructure the empty if branch with its else-try. Reshaping that control flow is a separate concern from cast noise, and the existing comment already explains why the branch is effectively dead.

The zentedor.document loader has the same patterns: the redundant Var and Symbol casts in __init0 and the same Callable import. I am applying the same cleanup there so the two loaders stay consistent. Any other namespace loader in the project built the same way probably deserves the same pass, and I should check for them.

The behaviour to pin down in tests is that nothing observable changes. Loading zentedor.shell should still switch into that namespace, run the loading body, and register the lib in the loaded-libs set. The vars options-schema, help, run and -main should still be interned with their existing metadata: the arglists for help, run and -main, and the line, column and file entries. A test that requires the namespace and checks those vars' metadata, plus a check that the lib shows up as loaded, covers it. The zentedor.document loader deserves the same checks. Beyond that, a clean compile with no redundant-cast or unused-import warnings is the real signal.